ActionLambda's `style` field and constructor parameter are typed with the opaque `O0.b_2` class. Every other holder now passes and stores the Compose runtime's real composable lambda type. The style parameter should take that same type, so the code reads clearly and stays consistent across modules.

Today ActionLambda, which implements `vh.m`, keeps a `style` value next to title, subtitle, icon modifier, size, flags and mask. Both the field and the matching constructor parameter are declared as `O0.b_2`, a name whose meaning is unclear. Across the other holders (ThemeHolder, IconSlotHolder, HomeDefaultStyle and the rest), the shared singletons built from a key, a content instance and `false` are being retyped to `androidx.compose.runtime.internal.ComposableLambda`. Callers probably hand one of those singletons straight into this constructor, so the parameter type has to move with them or those calls stop compiling.

I change only the declared type of the field and the parameter and add the import. I don't wrap or convert anything, because this is a type rename and the values themselves do not change. The remaining parameters stay exactly as they are, including the `kind` argument. Any other place that constructs ActionLambda, or reads `style` and casts it, still needs a look. A build that compiles every call site is the main check. A test could also pin down that a style passed to the constructor is stored unchanged.